The default error notice handler in the auth module has to keep building now that the screen scope type it sends through has been renamed and the NoticeMessage constructor may have changed. Behaviour must stay the same: one ALERT notice with the default auth error text.

Right now DefaultErrorNoticeHandler imports unnamed.ScreenScope and builds NoticeMessage with the named arguments noticeType and message. Both depend on names that are probably changing in other files: the scope type is moving to ScreenMapper. The NoticeMessage parameter names are probably no longer noticeType and message. I import ScreenMapper under the alias ScreenScope. That way the constructor parameter type and the rest of the class keep their wording, and I don't rename it throughout a class that only calls send.

For NoticeMessage I pass the arguments by position so the call no longer relies on parameter names. The risk is order. I need to confirm that the constructor still takes the notice type first and the message second. If it does not, the types would probably not match and the build would fail. The handler still ignores the Throwable, and I am leaving that as it is. A test should invoke the handler with any error. It should check that exactly one NoticeMessage reaches the scope, with NoticeType.ALERT and the string resolved from R.string.auth_default_error.